The lifecycle adapter for SimpleLifecycleObserver still targets the old android.arch lifecycle packages and forwards "any event" callbacks to a method name the observer no longer exposes. It should compile against AndroidX lifecycle and deliver any-event callbacks to the observer's state-change handler.

This adapter implements GeneratedAdapter and imports GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger from android.arch.lifecycle. The project is probably moving to AndroidX, so those imports need to point at androidx.lifecycle. The class names are the same in both packages, so the rest of the file's types should resolve without other edits. In the onAny path, when onAnyCalled is true and either there is no logger or logger.approveCall("onAny", 4) approves, the adapter calls observer.onAny(owner, event) and returns. The observer's any-event handler now seems to be onStateChanged, which is likely the AndroidX-style name, so I redirect that call there with the same owner and event arguments.

I keep the approval key "onAny" and the 4 unchanged. The logger guard stays as it is, so without a logger the call always runs. I still need to check that SimpleLifecycleObserver really declares onStateChanged(LifecycleOwner, Lifecycle.Event) and that nothing else calls onAny. A test should confirm the call runs once when there is no logger, runs once when the logger approves, and is skipped when the logger rejects it.